Callers can only see the raw change-flag bits that copyStateFrom records on adornment properties, so they cannot ask whether one named property, such as a line style or fill style, changed. The default instance's setup call also needs fixing.

copyStateFrom builds an int of bits, one per differing property, and stores it through setChangeFlags. Only hasBorderOrShadowChanges reads these bits in a grouped way. I want a lookup by property name. I'll keep a name array indexed by bit position, in the same order copyStateFrom uses: left, right, top and bottom line style, tightHorizontal, then dropShadow, foreColour, backColour, lineWidth and fillStyle, with fillStyle at 0x400. Position 5 is left as null because no name maps to it. Any unknown name returns false. I need to check the order against copyStateFrom bit by bit, because a mismatch would silently report the wrong property. A test should change each property alone and check that only its name reports true.

The static initializer calls prepareDefaultInstance on the shared default instance. The base class probably has no such method. It now gets initDefaults, which builds the formula-property cache, so I'll call that instead. The existing getAdornmentSize call stays next to it.